This row-action class and many other screens still reach the application context through the old getter-style call on AppHolder, and read the cell's delegate under its old member name. Both accessors are being reworked, so these call sites need to move to the new property-style context access and the renamed delegate. Every settings row must keep launching the same screen as it does today.

In SettingsRowAction, index 3 builds a StateHandler from `cell.delegate`, wrapped in an ErrorHandler around StringErrorHandler and CellErrorCallback(cell, 1). Indices 4, 5, 6 and the else branch build intents with `AppHolder.getContext()` and start them through the cell's root context. AppHolder is probably moving to expose the application context as a plain Kotlin property, and StatefulView's delegate is probably being renamed to `cellDelegate`. I'm updating every caller to `AppHolder.context` and `cell.cellDelegate` rather than keeping a `getContext()` shim or an old-name alias. A shim would leave two ways to do the same thing, and the same mechanical swap is already needed across many other listeners, launchers and providers. Those other callers still need a look to confirm nothing is missed.

Behaviour must not change. The intent component still resolves from the application context, and the launch still goes through the cell's root context. Index 6 still does nothing unless the root context is a ProfileActivity, and any index above 6 still opens UnitsSettingsActivity. A test should check the activity class each index starts, the no-op at index 6 in a non-profile context, and that index 3 returns a StateHandler built on the cell's delegate.